Two problems on the pension upgrade detail screen. First, when a pension upgrade request fails, the app opens the request confirmation screen but the empty request id never reaches it, because the bundle is passed as start options rather than as intent extras. The confirmation screen should get its data through the intent. Second, the manager can be built without a fragment, and tapping share then crashes because the offline check reads the null fragment's context and view. Share should work with or without a fragment, and the offline snackbar should still appear when there is no network.

In the failure callback of the pension upgrade request, the code builds an Intent for RequestConfirmationActivity and a Bundle holding "clientRequestId" set to "". It then calls activity.startActivity(intent, bundle). That two-argument form treats the bundle as activity launch options, not as data, so the confirmation screen probably never sees the key. The fix is to call intent.putExtras(bundle) and then use the single-argument startActivity. The bundle's contents stay as they are, and the comment needs to say the bundle now goes in as extras. Someone should check that RequestConfirmationActivity reads "clientRequestId" from its intent extras.

In the share handler, when pensionUpgrade is non-null, the code calls OfflineManager.getInstance(actualRoomUpgradeFragment.getContext()) and passes actualRoomUpgradeFragment.getView() to showOfflineSnackbar. The constructor's doc comment says the fragment may be null, so this is a null dereference waiting to happen. One option is to skip the offline check when there is no fragment. I won't do that, because the user would lose the offline feedback. Instead I resolve a Context that is the fragment's context when there is a fragment and the activity otherwise. I resolve the snackbar anchor the same way: the fragment's view, or activity.findViewById(android.R.id.content). That needs new imports for Context and View, and the constructor comment should now say the handler falls back to the activity.

One edge case remains. A fragment that exists but is detached or has no view yet can still return a null context or view, and this fallback does not cover that. Tests should check two things. A failed request should start the confirmation activity with an empty clientRequestId in its extras. With no fragment and no network, share should show the snackbar on the activity's content view and leave isOk false, without crashing.